The user-per-mail-server chart shows wrong totals. When several mail servers sit on the same host, or several have no host, only the last server's active user count appears for that slice. The slice should show the sum of all those servers' counts. Also, if producing the dataset fails, the failure should be reported to the caller rather than returning a partial or empty chart.

Right now the producer loops over mail servers and asks besService for each server's active user count. It then calls dataSet.setValue with the host name, or "Unknown" when getHostId() is null. DefaultKeyedValuesDataset treats setValue as a replace, and the existing comments admit that servers sharing a key overwrite each other. I'll add a small helper that looks up the key with getIndex. If the key exists, it reads the existing Number, adds the new count, and writes the sum back. A missing key or a null value counts as zero. Doing this in a helper keeps the host branch and the "Unknown" branch on the same logic, and it avoids building a separate map and copying it into the dataset afterwards.

The catch block currently only logs and then falls through to return whatever was built so far. I'll rethrow as a DatasetProduceException with the same message, so a caller can see the failure. A test should check that two servers on one host sum correctly, that two host-less servers sum under "Unknown", and that a service exception propagates.